A session is accepted today without its user taking a licence; the licence should be taken when the session begins, and a refused user should get only the "Service Unavailable" page. Once that holds, the event-page tests that show an inaccessible map or a forbidden CGI to "webuser" would hit the licence refusal instead of the access check they mean to cover. Those tests need a user who is allowed in but belongs to no group, so that map ACLs and CGI permissions are still what they test.

In this test class, "webuser" plays the outsider. `start()` calls `WebApp.start()` with no extra users. Then "webuser" logs in and is expected to see "Inaccessible Map" for `/Map/EPOps` and `/MapState/EPOps`, a map whose acl is "operators", and a 403 for `/cgi-bin/hello`. With the licence now taken in `UserMonitor.addSession` from the session's login name, which `NCOServlet` sets before adding a new session, "webuser" holds neither the read-only nor the desktop role. It is refused and gets "Service Unavailable" on every page, as the new `refusedLicence` test in WebAppTest expects. The inaccessible-map assertions would fail, and the 403 assertion would no longer be testing the CGI permission at all.

I could move the ACL assertions to "readonly" or "desktop", but those users probably belong to groups, and "desktop" is the one that must see the map. Instead I'll define a dedicated user at startup with `WebApp.start("outsider: outsider,ncw_user,netcool_ro")`. As I read that string format, it gives the user a password and the ncw_user and netcool_ro roles and no group membership. A comment will say it is a read-only user in no group. I still need to check that `WebApp.start` accepts such a user string and that `Browser("outsider", "outsider")` logs in with it.

Every use of "webuser" in this class should switch to "outsider": both map checks and the cgi-bin 403. The desktop assertions stay unchanged. The test should pin down that an outsider who is admitted still sees "Inaccessible Map" and gets a 403, so the ACL and the licence refusal are kept apart.